The awards screen never refreshes earned awards from the service. Even on the first load, it is handed cached or stale data, so newly earned awards may not show. The first load after the loader is created should request a refresh, and later reloads should not.

In the awards loader, loadInBackground reads needsRefresh, which starts as true, and sets it to false right away. Only after that, inside the quiz?.let block, does it call EarnedAwardService.getEarnedAwards(organizationId, quiz.id, needsRefresh). The flag has already been cleared by then, so the call always gets false. The refresh the field was meant to trigger on the first load never happens.

The simplest fix is to copy needsRefresh into a local before clearing it and pass the local to getEarnedAwards. I could instead move the reset below the service call. But the reset sits before the quiz?.let, and if the quiz were null the flag would then stay true and the refresh would carry over to a later load. Capturing the value up front keeps the one-shot behavior the same in every path. A test should check that the first loadInBackground asks for a refresh and that the next one does not.